The linguistic classifier spec fails when its list of excluded types contains an empty entry, for example from a stray or trailing separator in the configured value. Classification should go ahead and simply ignore blank entries, not error out on them.

In two places in LinguisticClassifierSpec the code loops over excludedTypes. For each entry it calls charAt(0) to see whether the name already begins with '<', and if it does not, it wraps the name. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The array probably comes from splitting a user-supplied string, so empty elements are likely whenever separators are doubled or dangling. I don't know that for sure without checking where excludedTypes is filled.

The simplest fix is to skip empty entries with a continue at the top of each loop body, before charAt is reached. Cleaning the array where it is built would also work, but I would have to trace that code, and guarding at each use keeps the change local. Both loops need the same guard, since either one can hit the exception. Whitespace-only entries are not empty, so they still pass through unchanged. A test should use an excluded-types list with an empty element and check that no exception is thrown and that the valid types are still excluded.